The request helpers in the HTTP utility class are harder to read and maintain than they should be. The two request methods each hard-code the HTTP method name as a raw string literal when deciding between GET and POST. The shared result callback also names its response parameter with a single letter. I want these spots tidied so the method name comes from one shared definition and the callback reads clearly, with no change to which requests are sent or how their results reach the handler.

Today requestVoid and requestString both prefix the URL with GlobalInfo.BASE_URL plus getSeatUrl(url). They then pick QOkHttp.get or QOkHttp.post by calling "GET".equalsIgnoreCase(method) on a literal. Repeating that literal invites drift if someone later edits one copy. The file probably already has a GET constant in scope, or imports one, because nothing else is declared here. I still need to check that it exists and holds exactly "GET". Calling equalsIgnoreCase on the constant, rather than on method, keeps the null behaviour the literal had: a null method still falls through to POST without throwing.

The callback built by getResultJsonCallBack takes a Result<String> named r. Inside, it checks CommonUtils.isSuccess. For CALLBACK_RESULT_STRING it sends the data with what 104 and 5000L on HandlerUtils.sendMessage. For other callback types it sends a success toast with the message. On failure it passes the whole result to sendToastFailMessage. Renaming r to result touches only that local scope, so every call stays the same and I can leave the branch logic untouched. I am not pulling 104 or 5000L into named values here. Their meaning belongs to HandlerUtils and the handler, and I shouldn't guess it.

Because behaviour must not move, a test should pin down three things. A method of "GET" in any case selects QOkHttp.get, while "POST" and null select QOkHttp.post. A successful string result still reaches the handler as message 104 carrying the data. A failed result still goes to the fail-toast path unchanged.